The scan result screen crashes when it is opened without a "values" extra, because it reads the scanned model's fields before checking whether one arrived. It should open without crashing in that case, while keeping its existing behaviour when a model is present.

In onCreate, scanModel comes from getParcelableExtra("values"), and populateResults() and showOnlyOneWarning() are called straight away. Both probably dereference scanModel; showOnlyOneWarning is commented as following hasDuplicates. When the extra is missing, that gives a NullPointerException. Further down, the code already expects null: the RESULT_OK branch runs when scanModel == null or when there are neither duplicates nor a partial match. So the null case is intended, and only these two earlier calls ignore it.

I'll guard each call with a null check where it sits. I won't return early, because the confirm listener, confirmButton, warningText and the RESULT_OK path all need to run even with no model. I'm not putting the checks inside the helpers, which may have other callers; that still needs a look. A test should start the activity without the extra and confirm it neither crashes nor shows a warning, yet still sets RESULT_OK.